The tip percentage in the payment screen uses the basket subtotal as it stood when the view model was created. If the subtotal changes later, or was empty at first, dollar tips convert to wrong percentages, often 0%. Percentages should follow the current subtotal.

Right now `subTotalPennies` is a plain `val` in `PaymentViewModel`, set once at construction from `currentSubTotal().toPennies()`. Its own comment says a later subtotal change is not picked up and that an empty basket yields zero, so every dollar tip maps to 0%. The view model probably outlives basket edits, and then the percent figures go stale. The simplest fix is to turn it into a property with a getter that reads `currentSubTotal()` on each access. Callers keep using the same name, and the comment gets updated to match. I'm not building a LiveData for the subtotal and wiring it into `tipState`. That would be a larger change, and it is only worth it if the UI needs to recompute when the subtotal alone changes.

The zero-subtotal case remains: with no subtotal, the value is still zero and tips map to 0%, so any division guard has to stay as it is. Each access now calls `currentSubTotal()`, and I should check that this call is cheap and has no side effects. A test should build the view model with an empty or small subtotal, then change the basket and check that a dollar tip converts to the percentage for the new subtotal.